Every Robolectric test class in the calendar tests names the same test application in its own annotation. The wanted outcome is that all these tests run under the test application without each class having to say so, so a new test cannot silently run under the wrong application.

Right now each test class, such as CALUploadingProgressActivityTest, CALCaptionTest and CALPriceTest, carries @Config(application = CalendarTestApp.class) and imports CalendarTestApp only for that. The same setting is repeated across every class. A test written without it would probably run under the real application instead of the test one, and nothing would flag that. So I want the application chosen once, probably through Robolectric's module-level configuration for the test source set. That setting is outside the test classes, so it still needs to be written and then checked.

In the classes I drop the application attribute. Where nothing else is left in the annotation, the annotation and its Config import go too. Classes that also set qualifiers such as "w411dp-h891dp-xxhdpi" keep @Config for the qualifiers alone. Along the way I also clean some unused imports in the calendar-size test and narrow its doc comment. A test should confirm that every class, including the qualifier ones, still gets CalendarTestApp as its application.